On a listing card, the secondary buttons act immediately when tapped. "Loué / vendu" on an active listing and "Remettre en ligne" on a hidden listing change the listing's status at once. A mis-tap changes the status with no prompt. The user should confirm these status changes before they apply.

In ListingCardContent, the `when (status)` block wires "active" and "hidden" straight to `onSecondary(listingId)`. Nothing stands between the tap and the status change. "rejected"/"draft" and "expired"/"closed" push a PublishRequest instead. That already opens a screen where the user acts deliberately, so those branches keep their current behavior. Unknown statuses keep getting no second button.

I route both status-changing buttons through a ListingStatusConfirmAction built with onOpen, onSecondary, the viewModel, the listingId and an integer code: 2 for marking rented/sold, 0 for putting back online. The code lets one confirmation path know which change is intended, so I don't need two near-identical dialogs. I still need to confirm that ListingStatusConfirmAction takes that argument order and invokes. A test should check that tapping either button does not call `onSecondary` until the user confirms, and that confirming passes the right listingId with the matching code.